ColorUtils.compositeColors blends the two colors the wrong way round. At a foreground alpha near 1 the result looks like the background, and near 0 it looks like the foreground. Callers expect the foreground weight to control how much of the foreground shows through, so overlays and tints come out inverted.

compositeColors takes foregroundAlpha and computes backgroundAlpha as 1.0f minus that value. It then multiplies each channel of foreground by backgroundAlpha and each channel of background by foregroundAlpha. So the weights are swapped on every channel: alpha, red, green and blue. Passing 1.0f returns the background, which is the opposite of what the parameter names promise.

The fix is to swap the two weights in each term, so foreground channels scale by foregroundAlpha and background channels by backgroundAlpha. That gives a standard linear interpolation. I keep the signature and the int casts, which truncate, so callers are probably unaffected apart from getting correct colors. Callers that were tuned around the inverted behavior still need a look. A test should check three cases: foregroundAlpha 1.0f returns the foreground, 0.0f returns the background, and 0.5f on black and white gives a mid-gray per channel, allowing for truncation.